There is no way to see, from inside the IDE, which RubyGems environment a module's Ruby interpreter uses. Users want an action that shows what `gem environment` reports for the module's interpreter: the RubyGems version, the interpreter path and the SDK's language level, alongside where its gems live and its RVM gemset. The action should be unavailable when the module has no valid Ruby SDK. Separately, a gem whose specification is still listed but whose folder has been deleted should not appear as an installed gem, since nothing in it can be used.

GemManager asks the SDK's interpreter for its gems and parses each specification line into a GemInfo. Field 2 of the line is the gem's folder, resolved through LocalFileSystem.findFileByIoFile. When that folder has been deleted, the lookup returns null, yet a GemInfo is still built with a null folder. The gem then looks installed, but anything that reads its folder has nothing to work with. I will make the parser return null in that case. The dependency loop already drops null results, and I need to check that the caller of this parser also skips nulls before this ships. A test should feed in a specification whose folder does not exist and confirm that no gem comes back.

The new environment action needs two things from GemManager. First, it has to decide whether the module's SDK counts as a Ruby SDK whose gems are managed here. For that I will add isRegistered, which delegates to RubySdkUtil.isSDKValid rather than repeating a type check, so the action and the rest of the plugin agree on validity. Second, the action probably wants to list the gem folders. getGemRootUrlsForSDK will use the URLs that RubySdkAdditionalData already stores, which costs no process launch. Only when those are empty, or the data is some other type, will it ask the interpreter. Today RubySdkType.findGemsRoots accepts only an SdkModificator, but here I hold a plain Sdk, so its body has to move into an overload that takes the home path. If the home path is null, the result is an empty list rather than an attempt to run anything.

Around this, GemRunner runs the gem command for the SDK. It uses the gem script next to the interpreter if there is one, else `-S gem`, and it runs in the given folder, else the module's first content root. RVMSupportUtil gains a presentable gemset name that falls back to "[default]". The action test should pin down that the action is disabled for a module with no SDK and enabled once a valid Ruby SDK is set. It should also check that the displayed text starts with the RubyGems environment header and names the interpreter path and the language level.